When a rider ends a very short ride and chooses 不保存 in the prompt that asks first, the ride should be gone entirely. The server should neither report an unfinished ride nor keep that discarded ride as the rider's active or last ride. The cycling-tab test should check this path and not only the save path.

Today the cycling-tab test pauses the ride through the manager and then calls `stopAndFinish(true)`, which is the save path. It then checks only that the user profile no longer reports `isHasUnfinishedRide`. A ride this short makes the app ask first, and the 不保存 answer is never tested. So nothing confirms that a discarded ride is really gone on the server. It could still come back from `getActiveRecord` and show up as the last ride.

I switch the test to `stopAndFinish(false)` and keep the unfinished-ride assertion. I add a check that `api.getActiveRecord()` returns a `Result.Failure`, meaning no record is left. I also update the class doc comment to describe the ride ending with 不保存. The manager's discard handling and the fake server's active-record endpoint probably need a look, so that `stopAndFinish(false)` and the server's record-keeping actually clear that record. The test should pin down that `stopAndFinish(false)` still returns `Success`, that no unfinished ride is flagged, and that there is no active record.